The main menu constructor positions its "New World", "Load World" and "Quit" buttons with vertical offsets that cast the screen height to float before scaling it by a float factor. That cast adds noise and may draw IDE or lint warnings. The expressions should be cleaner, with the buttons landing exactly where they do today.

In the MainMenu constructor, each addButton call computes the y position as (int) ((float) Artist.getHeight() * factor), using factors 0.18f, 0.28f and 0.38f. Artist.getHeight() probably returns an int. Multiplying an int by a float literal already promotes the int to float under Java's binary numeric promotion, so the explicit (float) cast has no effect. I drop it and keep the outer (int) cast, which is still needed to narrow the product back to the int that addButton expects. The x position, (Artist.getWidth() / 2) - 128, stays as it is because it is pure integer math.

I still need to check the return type of getHeight. If it were a double, removing the cast would change float arithmetic to double arithmetic, and rounding at the truncation could differ. If it is int, or already float, the result is bit-for-bit identical. A test or visual check only needs to confirm that the three buttons keep the same y coordinates at a few screen heights.